On the frame 2 shooting screen, every finger lift adds another stamp, even at the end of a drag, and a stamp cannot be moved once placed. Users need a tap to add a stamp where they touched and a drag to move the newest stamp without adding a new one, so the saved photo shows stamps where they were tapped and dragged to.

Right now onTouchEvent in MySufaceView only acts on ACTION_UP: it reads the lift position, builds a new Image and appends it to images. The `touch` listener already moves an image on ACTION_MOVE via image.move, but onTouchEvent never passes events to it. So dragging does nothing except leave an extra stamp where the finger lifts. My fix is to pass each event to `touch` with the last element of images, only when the list is not empty. On ACTION_DOWN the listener calls image.setOld(x, y) so the movement starts from where the finger lands. I still need to check that Image provides setOld and that move works from that stored point. In onTouchEvent I keep a `dragged` field: cleared on ACTION_DOWN, set on ACTION_MOVE. ACTION_UP adds a stamp only when `dragged` is false. I prefer this to checking whether the lift point is far from the down point because it reuses the event types the listener already switches on.

One edge case: a drag with no stamps yet moves nothing and adds nothing. Another: any ACTION_MOVE counts as a drag, so a shaky tap may not add a stamp. The test should tap twice, then drag from the second stamp's spot to a new one. It should check that images.size() stays 2 and that the saved shot has stamps at the first tap and at the drag's end, with none left where the drag began.